When a task is saved from the two task-editing paths in Activity9, the code first checks whether a WORK row already exists for the date and, if none is found, inserts one. That takes a separate count query followed by a separate insert. Activity3 already does the same job with a single statement that inserts only when the date is missing. Both screens should behave the same way, with "add the date's WORK row if it isn't there" expressed once, so the logic cannot drift between them.

In Activity9, two nearly identical branches build a debug string and then call DatabaseUtils.queryNumEntries on WORK filtered by date=?. When the count is 0, they execSQL an INSERT of the trimmed date_work. Right after that they query the _id for the date and read the first row into id_work_db. Activity3 instead uses a single INSERT ... SELECT ? WHERE NOT EXISTS statement. The check-then-insert happens inside SQLite in one step, and the same intent ends up written in three places in two different styles.

I'll pull Activity3's statement out into a static helper on Activity3, insertDate(db, date). Its own call site and both Activity9 branches will use it. I'm keeping the NOT EXISTS form rather than the count-then-insert form because it needs one round trip instead of two. Moving the helper into a shared utility class is an option, but Activity3 already holds static helpers like emptyText, so placing it there fits the existing pattern. Once both Activity9 call sites are converted, the DatabaseUtils import has no other users in this file, so it goes.

Behaviour should be unchanged. The date is still trimmed before the call, and the following select _id query still finds exactly one row, whether the row already existed or was just inserted. A test should cover two cases. Saving a task for a new date creates exactly one WORK row. Saving a second task on an existing date adds no new row, and id_work_db resolves to the existing _id.